Two problems in the SMS request executor. First, mobile numbers and message text are put into the gateway URL exactly as given, so messages with spaces, ampersands, plus signs or non-ASCII characters produce broken requests or arrive garbled. The values should be URL-encoded as UTF-8, with spaces sent as %20. Second, when sending is interrupted, the SMS rows already logged in that run are rolled back and the thread's interrupt status is lost. Those rows should be kept, and the interrupt should remain visible to the caller so it can shut down properly.

In onSubmit, the transaction is committed only on the normal path. The InterruptedException handler only logs, and the finally block then rolls back any active transaction. So an interrupt throws away the rows already written for earlier sends, even though those messages may already have gone out. The interrupt is also swallowed, so the caller has no way to know the thread was asked to stop. I'll restore the flag with Thread.currentThread().interrupt() and commit the active transaction inside that handler. The finally block then finds no active transaction and only closes the EntityManager. Unchecked exceptions still fall through to the rollback. The comments in the InterruptedException handler and in the finally block both name interrupts, so they need updating to match.

In sendSMS, the $MOBILENUMBER and $SMSMESSAGE placeholders are replaced with String.replace, which matches them literally, and the raw values go into the URL. Any reserved character in the message, such as &, =, #, % or a space, changes the meaning of the query string. I'll add a small private helper that runs URLEncoder.encode with "UTF-8" and then turns "+" into "%20". URLEncoder uses form encoding, where a space becomes "+". A literal plus in the input is already encoded as %2B, so the follow-up replace only affects spaces. I'm choosing %20 because that is probably the form SMSUtility.sendSMS expects for spaces, though I still want to check that method. UnsupportedEncodingException can't really happen for UTF-8, so I'll wrap it in IllegalStateException rather than add a checked exception to the method.

I'm encoding only the substituted values, not the whole template, because the template's own separators have to stay as they are. A null value still throws NullPointerException, now from inside the encoder, so the existing comment about it escaping to onSubmit and rolling back stays true. One risk is double encoding: if any caller already passes encoded text, it will now be encoded a second time. I need to check who calls this.

Tests should cover a message containing spaces, "&", "+" and non-ASCII characters, and check that the resulting URL holds %20, %26, %2B and UTF-8 percent sequences. For the interrupt path, a test should check that the rows logged before the interrupt are committed and that the thread's interrupt flag is set afterwards. It should also confirm that a runtime exception still rolls the rows back.